The JSON writer in app.json.writer depends on interfaces in an unrelated package, L6, under names that have nothing to do with JSON. ReadCharacteristicOperation is the bare-value writer, GattOperation the object adapter and ScanParams the value adapter. Anyone reading JsonValueWriter, AdapterRegistry or the adapters has to map these Bluetooth-sounding names to their real roles before the code makes sense, and tests have to import from that stray package. The contracts should live beside the writer under names that say what they do, so the package reads on its own. JSON output must not change.

Today JsonValueWriter implements FieldWriter and L6.ReadCharacteristicOperation, and writeString and writeBoolean return that type. When it serializes a value, it looks up the exact runtime class in adapters and casts the result to GattOperation. If it finds one, it wraps that adapter's output in beginObject and its matching end. Otherwise it looks in typeAdapters, casts to ScanParams, and writes one bare value. The code already documents these roles clearly (object adapters write only members, value adapters write a single value). The type names contradict them, and that mismatch is the whole problem.

I'm treating this as a pure rename and move. The interfaces go into app.json.writer as ObjectAdapter, ValueAdapter and ValueWriter, keeping the same method signatures. ObjectAdapter and ValueAdapter both keep write(Object, Object) throws IOException. I considered tightening the target parameter to a typed writer, but that would change behaviour at the casts and widen the change. Keeping Object keeps this mechanical. The exact-class lookup stays as it is, so a subclass of a registered type still doesn't match.

Everything that names the old types has to follow. AdapterRegistry.registerAdapter and DateAdapter, StringAdapter, BooleanAdapter and FallbackAdapter all need updating, along with any other implementers elsewhere, which I still need to search for. The test's lambda cast changes to ObjectAdapter, and its L6 imports go away because FieldDescriptor and FieldWriter now resolve from the same package. The existing JsonValueWriterTest should be enough: the Book output, null handling and the EncodingException for unregistered types should all be byte-for-byte the same. The unrelated SignInIntents tidy-up belongs to the same naming sweep.